When the DNS cache list is shown in its non-DNS-type mode, rows for the same name at the same time are never combined, so duplicates pile up. They should be merged in that mode too, ignoring the request type, while DNS-type mode keeps requiring the request type to match.

Right now getDistinctForm compares each pair of rows i and j, walking j down from the end of the list to i + 1. It calls dealWithSame only when the DNS names match, isDNSType is true, the request types match and the date-times match. Because isDNSType sits in the chain as a plain conjunct, the loop finds no duplicates when it is false and hands the list back unchanged. That is the bug. The flag should decide whether the request type counts in the comparison, not whether merging happens at all.

I'll rewrite that clause as "not isDNSType, or the request types are equal". Name and time stay required in both modes. The comment above the method has to say the same thing. The backward j loop and the in-place removal stay as they are. Tests should cover three cases. With isDNSType false, rows with the same name and time but different request types get merged. With isDNSType true, those same rows stay apart. In either mode, rows with different times are never merged.